Tests that wait on a condition through the shared await helper can hang until the 30-second timeout. While the helper idles the main looper, the looper clock stands still, so the mesh engine's requests never expire and it stops sending. The waited state should be reached normally.

Right now Tabs.await loops: it checks the condition, throws "timed out" after 30 s of real time, calls ShadowLooper.idleMainLooper() with no argument, then sleeps 20 ms. With no argument the looper only runs what is already due, so its clock never moves forward. The mesh engine's requests end on that clock, including an unanswered one after its retries. With the clock frozen, they stay pending and keep the engine's ten workers busy. The engine then sends nothing more, and any test that waits for a later state stalls.

The fix is to advance the looper by the same 20 ms the thread sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). That way the looper clock roughly tracks real time and timeouts fire as they would on a device. I would not jump the clock a long way per iteration, because that could expire requests that are still waiting for an answer. The doc comment should explain why the clock has to move, and Launcher.await, which delegates to Tabs.await, needs its comment updated to match. The behaviour to protect in a test is that a flow with an unanswered request still finishes within the timeout.